The click and menu handlers on each row of the videos list are all inline lambdas inside the view holder. This covers the comment and reply menus, the post menu, the call button, the promotion icon, and tapping the row or its text. They are hard to find, reuse or exercise on their own, and the holder keeps growing. These handlers should become named, self-contained listener types grouped with the other video actions, like the existing chat handler. Every button and menu must behave exactly as it does today, so the videos tab tests keep passing.

Today the view holder wires every interaction with a lambda. The comment popup calls onCommentMenuItemClick(context, item) and the reply popup calls onReplyMenuItemClick. The post menu calls onPostMenuItemClick(context, post, view, item), and callButton calls callIntent(). Tapping promotionImage builds an AlertDialog with R.string.promote_post, an OK button that runs startPromotionSetup and a cancel button. Tapping itemView or contentText calls view.showMore(post). Only the chat button already uses a named listener, ChatWithUserClickListener, which sits in the app.ui.videos.actions package. I want the rest to follow that pattern. Named types are easier to locate, to reason about and to drive in isolation.

My plan is one small listener class per handler, all in that same actions package. Each takes what its lambda captured, though the promotion listener also takes view. The menu and call listeners get the holder, plus the context where the lambda used it. The post menu also needs post and view. For the promotion icon I move the whole confirmation dialog into its own listener instead of keeping the builder inline. The click handler then stays a one-liner, and the dialog text and buttons stay the same. I could have kept the lambdas and only extracted methods, since the holder already has named methods for most actions. That would not give the separate, reusable listener objects I'm after, though. The two show-more taps get separate listener types even though both currently just call showMore(post). I keep them apart so the row tap and the text tap can diverge later without touching each other.

Because the listeners live in another package, they call back into the holder from outside it. onCommentMenuItemClick, onReplyMenuItemClick, onPostMenuItemClick, callIntent and startPromotionSetup probably need to become public, and I still need to check their current visibility. The ordering comment around minepost still matters. The post menu listener reads the holder's state at click time, not at construction, so it still sees minepost as set during binding. The comment and reply listeners are created inside the popup callbacks, so each menu open gets a fresh one bound to the current context.

The videos tab test (CustomVideoFragmentTest) lays out rows and drives them. It should pin down that tapping a row or its text still opens the detail view. The call button should still start the dial intent, and the promotion icon should still show the promote_post confirmation. The post, comment and reply menus should still inflate the right menu, owner or report, and dispatch their items as before.